When the registration slip is filled into the H5 page, a field value containing an apostrophe (for example a customer named D'Arcy) breaks the page script, so the slip shows nothing or the wrong content. Characters such as angle brackets in a value are read as markup rather than shown as typed. Every value on the slip should appear exactly as entered text, so customers see correct details whatever characters their names or addresses contain.

In ProtocolAndHighnumNewAty, the method that builds the fill-in script loops over the ProGoodNumData items. For each item it writes "document.getElementById('id').innerHTML = '" followed by the raw getElementValue(), then a closing quote. It then passes the result through StringUtils.removeWhitespace. The value is pasted unchanged inside a single-quoted JavaScript literal. An apostrophe ends that literal early and the rest becomes a syntax error. Even a value that survives the quoting is then parsed as HTML by innerHTML, so "<" or "&" do not display literally.

I want the value to stay plain text through both layers. I first run it through TextUtils.htmlEncode. That turns the apostrophe into &#39; and handles <, > and & as entities. This fixes the innerHTML layer and also removes the quote from the JavaScript literal. Escaping only for JavaScript would still leave innerHTML interpreting markup. Switching to textContent would change the page contract more than I need. htmlEncode leaves backslashes alone, and the JavaScript string would swallow them as escape starts, so I double them afterwards. The order does not matter here, but I encode first, then double the backslashes. I wrap the value in String.valueOf so a null value still appends "null", which is the same text append(null) produced before. Other characters, such as line breaks, probably still need a look.

For the test I launch the activity under Robolectric with isH5Use, an empty SrviceAgreementInfo, and a RegistrationInfo list holding one "name" item valued D'Arcy. I fire onPageFinished on the webview_registration_new WebView and assert that the last evaluated JavaScript is exactly the innerHTML assignment carrying D&#39;Arcy.